The skills-and-needs list has two problems. First, a skill whose name is a prefix of one already listed vanishes: once "Artist" is stored, "Art" is treated as a duplicate and never shown. Second, when a skill's description contains commas, opening that skill from the list passes a truncated description and the wrong text as its tags to the skill detail screen. Each distinct skill name should appear once. The detail screen should receive the full description and the correct fourth-level tags, whatever punctuation the description contains.

Each skill in the list is stored as one comma-joined string built in the dedup loop: name, second id, count_new, count_need, then more fields, with the output of getShowFourthNames last. Readers split it on "," and index into it, so the click listener takes skill[5] as the content and skill[6] as the tags. The dedup check asks whether any stored record startsWith(name). That is a plain string-prefix test, so "Art" matches "Artist,..." and is skipped even though it is a different skill.

The prefix bug is easy to fix. I compare against name + ",", which only matches when the stored record's first field is exactly the name. The comment that describes the rule has to say that too.

The split problem comes from the content field, which is free text and can hold commas. Any comma there adds fields, so skill[5] gets only the first piece and skill[6] gets the next piece of description instead of the tags. I could switch to a different delimiter, but the comment warns that the layout must be mirrored in every split(",") reader, so a format change would reach further than this one bug. In the listener I rely on two things. The leading fields up to index 4 are probably ids, counts and the lock flag, and those should not contain commas. The tags field is always last and never empty, because getShowFourthNames appends a trailing space and it joins names with spaces. So the content is everything from index 5 up to the next-to-last field, which I rejoin with TextUtils.join(",", Arrays.copyOfRange(skill, 5, skill.length - 1)), and the tags are skill[skill.length - 1]. If the content is empty, the range holds one empty string and the join gives "", which is right. I also reword the comments that mention field [6] to speak of the last field instead. getView and the other list listener read the same record too, and I still need to check whether they index past 5 and so have the same problem.

A test should pin down a few cases. "Art" and "Artist" both show up as separate entries. Repeat entries with the same name still merge. A description like "a, b, c" reaches the detail screen intact. The tags extra equals the space-joined fourth-level names, trailing space included, for skills both with and without fourth-level names.